The list screens that extend BaseListActivity each call its hooks and fields by different names. StoreAppList uses getLoadMoreRowView, loadData, totalItemCount and AppContext.launcher.launch, which no longer agree with the shared base. The screen should compile against the one base vocabulary and keep its behavior.

StoreAppList builds its load-more row with getLoadMoreRowView. It stores the server total from the reply in totalItemCount and fetches the next page in an overridden loadData, passing apps.size() as the offset. A tap on a game opens AppDetail through AppContext.launcher.launch. The base class now settles on one set of names: getLoadMoreView for the row of type 1, totalCount for the server total, requestPage as the abstract page request, and AppContext.navigator.open for navigation. StoreAppList has to follow that or it will not compile.

I am renaming call sites only. I am not adding adapters or aliases in the base, because the other subclasses are moving to the same names and keeping two names would bring the inconsistency back. Paging, the offset and the extras passed to AppDetail stay as they are. The screens still to move, and whether anything outside these screens still uses launcher, need a look. A test should check that the first page loads, that tapping the load-more row asks for the next offset, and that tapping a game opens AppDetail with app_id and app_name.